In the picker's list refresh, the typed filter text sits in a variable called `type` and each item's lowercased name in `testType`. Both names are misleading, because nothing here is a type. The code should read as prefix matching so later readers understand the filtering, with behaviour left exactly as it is.

Today `refreshList` trims and lowercases the input field text and stores it as `type`. It then walks `itemNames`, lowercases each name into `testType`, and keeps the names for which `testType.startsWith(type)`. After clearing `choiceList`, it adds two summary lines, from `app.getMessage(101)` and a count built around `StringTable.getString(12305)`. It does this only when the matches outnumber the visible rows, `type.length()` is below `shortestLength`, and `slotCount` is over 100. Since the string is always a prefix, I'm renaming `type` to `prefix` and inlining `name.toLowerCase()` into the `startsWith` call, which drops the throwaway `testType`.

This is a pure rename and inline, so logic, comparisons and thresholds stay the same. An empty input still matches every name, and the short-prefix summary still triggers under the same conditions. The variables are local, so nothing outside the method needs to change. Any test should confirm that the filtered items, and the summary lines under those three conditions, are the same as before.